The dragon spawn director carries its own private helper for flooring doubles to block coordinates. Minecraft already ships a standard utility that does this. The spawn-position picker should use the game's standard flooring so the class holds no duplicate math. Keeping a hand-written copy of engine behaviour is extra code to maintain, and a chance to drift from how the rest of the game rounds coordinates.

While searching for a spawn spot, the director makes up to 24 attempts. Each one picks a random angle and a distance of 28 to 72 blocks from the player. It turns the resulting doubles into integer x and z through a private static `floor` method. That method casts to int and subtracts one when the value is below the truncated result. That is correct flooring for negative fractions. Truncation alone would round toward zero and shift negative coordinates by one block. The helper does the same job as `Mth.floor`, which the game already provides and uses everywhere for block positions.

I'll import `net.minecraft.util.Mth`, switch both coordinate calculations to `Mth.floor`, and delete the private helper. It is called only from those two lines in this class, and being private it can't be used anywhere else. I'm not keeping the helper as a thin wrapper, because that would just be indirection. Results should match for normal finite coordinates. That includes exact integers, where both paths return the value unchanged, and negative fractions, which both round down. A test could check that a probe at a negative non-integer offset lands on the block below the real value, e.g. -0.5 maps to -1.